On the singer rank screen, several methods have names that say something other than what they do. registerHandler starts loading the rank types. addFlowers2 moves the shown period back or forward and never touches flowers. isFinalRank checks whether the current period is the first one. getRankItems returns the chart types. Anyone reading the paging and loading code is led the wrong way, and the code already needs a "despite the name" comment to explain itself. Each of these should get a name that matches its behaviour, with the behaviour itself unchanged.

The activity ends its setup by calling registerHandler, which only passes the handler to dataManager.loadRankList. That method checks a preference flag and the stored rank-plus size, then goes on with loading. initTabs builds its tabs from getRankItems, which simply returns database.getSingerRankPlus(), so those are chart types. The previous and next buttons call addFlowers2(±1). It adds the value to the stored count for the current rank type, and its own comment admits it does not touch flower prefs. The "last" button first asks isFinalRank, which is true when the count is not greater than 1. When it is, the button shows the period-end toast.

I am renaming these rather than adding more comments, because comments beside misleading names are already the symptom. The plan is registerHandler/loadRankList → loadChartTypes, addFlowers2 → changePeriod, isFinalRank → isFirstPeriod, getRankItems → getChartTypes. Bodies stay identical, so the activity keeps its order: load last, after the views are looked up. The boundary is also kept: a count of 1 or less still blocks going back.

Every caller has to follow. SingerRankDialogCallback.onClose reloads through the activity method, and RankRefreshTask reads the chart types before updating the period. Other callers of these names probably exist and still need a search. Tests should check that the previous and next buttons change the current type's count by exactly one step. They should also check that at a count of 1 the back button only toasts and leaves the count alone, and that closing the dialog still triggers a reload.